The care provider list screen and several other activities look up views with `R.ViewId.*` instead of the standard `R.id.*`. One activity also imports `com.valmetra.consult.ViewId` directly. The view IDs should be referenced the normal Android way, so that the screens build and resolve against the generated resource IDs. Behaviour should stay the same: the list, the error views, retry, and the add-care-provider button.

Right now `CareProviderListActivity` resolves the recycler view, the error widgets (`imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`, `llError`) and `llAddCareProvider` through `R.ViewId`. Its click switch also matches `R.ViewId.llAddCareProvider`. Other references in the same method and switch already use `R.id`, such as `imgBack`, `tvToolbarTitle` and `llContent`, so the file is inconsistent. `R.ViewId` is not an inner class aapt generates for `R`, and it is unclear how it got there. I want every lookup to go through `R.id`, which is the generated ID class. I won't keep or extend a separate ID holder. Aliasing IDs elsewhere means they can drift from the layouts, and a switch `case` needs a constant expression, which `R.id` supplies in an app module.

This has to be done consistently across the activities that share the error layout. That includes `ProvidersActivity`, where the `ViewId` import also goes. In `AddEPrescriptionActivity` and `AddCareProviderActivity`, more than the error views change. After that I should search for any remaining `ViewId` references and check whether the `ViewId` class itself can be deleted. The check is that the project compiles. On each screen, the error state and retry should still work, and on the list screen navigation to `AddCareProviderActivity` should still work, which confirms that the IDs match the layout XML.